Moving test cases (and other topics) into a folder of another project can give them keys that are already in use there. When the destination project already holds topics created after the moved ones, the moved topic can receive, for example, TC1 or TC2 even though those keys exist, and later topics created in that project can collide as well. All versions of a moved topic must also end up under one key. Moved topics should take the next free number in the destination project, and new topics created afterwards should continue from there without clashing.

Today `moveTopicToNewFolder` is called once for each version of a topic, and each call checks whether the project changes and, if so, calls `generateTopicKey` for that version on its own. Because save flushes immediately, every call sees a project state that the previous version's move has already changed, so the key a version gets depends on when it is handled rather than being decided once for the whole topic. `generateTopicKey` takes the last key, strips the prefix and adds one. A topic moved in from another project keeps its creation date, so if the number comes from the most recent topic, a moved topic that is older than the destination's topics probably does not move that number forward, and the key handed out next can be one that is already taken.

I will handle this in two places. In the move loop I work out the key once per topic, before iterating over its versions: the current key if the project stays the same, and otherwise a freshly generated one for the destination project and category. I then pass that key into `moveTopicToNewFolder`, which only sets it. In `generateTopicKey`, after computing the counter, I keep incrementing while `findTopByKeyAndProjectIdOrderByVersionDesc` finds a topic with that key in the project. Probing for a free number is simpler than changing how the last key is chosen, and it also covers keys brought in by earlier moves.

The test should move two topics, one of them with two versions, into a project that already has TC1 and TC2 created after them. It should check that they become TC3 and TC4, that TC4 keeps versions 2 and 1, that the old key is gone from the source project, and that a topic created afterwards gets TC5. It should also check the order in which the folder lists them.